The support chat's message model reads ambiguously. Each message carries audio fields the chat has no use for, and it cannot mark activity or system entries. Its plain "status" is easy to confuse with the screen's own status. A CSAT entry's rating and feedback do not say whether they are the user's submitted answer. The chat should build and update messages against a clearer shape, so that sending, confirming and rating behave as before and can be covered by tests.

Today the view model builds an optimistic message for each part of a send burst. Only the first part carries the text, and `createdAt` is offset by index to keep the order. The message is marked `isAudio = false` with `audioUrl = null` and `status = SupportDeliveryStatus.Sending`. When the server confirms, I copy in the staged local paths and set `status = Sent`. The pending-update helper rewrites `status` on the matching temp id. The CSAT submit path copies the user's `rating` and `feedback` into the message's `csat`. These are the places that touch the message fields the domain model is probably reshaping.

The audio fields are dead weight, and an activity flag says more about what the chat actually shows. Calling the field `deliveryStatus` separates it from `SupportStatus`, which the UI state already exposes. Naming the CSAT fields `submittedRating` and `submittedFeedback` makes clear they hold the user's answer rather than a prompt. I rename at each construction and copy site instead of keeping compatibility aliases on the model, since aliases would leave the same ambiguity in place. Nothing else changes: attachment merging, cache adoption, ordering offsets and the `csat!!` assumption on CSAT messages stay as they are. Any other construction sites in the project probably need the same update and still need a look.

A test should pin down the lifecycle. A sent text appears as Sending, then becomes Sent with a server id above zero. The last message the user sent, excluding CSAT entries, is the one that changes. A CSAT submission should show the submitted rating and feedback on the visible message.